The start-SIP card lets code reach the scroll view, the progress image, the divider and the three included layouts through its binding. The bottom container in the layout, with id layoutBottom, cannot be reached that way. Screens that need to show, hide or adjust that bottom area must look it up by hand, which is fragile and out of step with how every other view on the card is accessed. The binding should hand out the bottom container like the other mapped views, and the existing views should keep resolving as before.

Right now CommonStartSipBindingImpl builds an IncludedLayouts of size 10 and passes the same count, 10, to mapBindings. Slot 0 is the root, and slots 1 and 2 are the include parents. The button, row and calculator includes sit at 6, 4 and 5. The ids horizontalLineTwo, quickScrollView and imageViewProgress map to 7, 8 and 9. The constructor then casts these slots and hands them to the NestedScrollCardBinding constructor. Nothing maps layoutBottom, so the binding never captures that view.

The cleanest fix is to give the view its own new slot, 10, and not reuse or shuffle existing indices, because those positions are tied to the cast order in the constructor and to the include setup. That means both the IncludedLayouts size and the mapBindings count go from 10 to 11, and the two must agree or index 10 falls outside the array. The id comes from com.brameto.R, not the local R the other ids use, probably because it is declared in that module. I cast it to plain android.view.View so the binding does not care what container type the layout uses. A hand-written findViewById would work too, but it would sit outside the binding the rest of the card relies on.

The superclass constructor has to accept the extra argument in the position where I pass it. That constructor lives elsewhere and still needs a look. If some layout variant lacks layoutBottom, slot 10 stays null, so callers should treat the field as possibly null. A test should inflate the card and check two things: the bottom view is non-null and is the layoutBottom view, and the button, row, calculator, scroll view and progress image still resolve to the same objects as before.